The enum that picks a text field's input kind (email, phone number, SSN, integer, decimal, or any text) has a meaningless name, FieldType2. It reads like a leftover second version of FieldType, and that is confusing because the two sit next to each other in the mapping code. I want it renamed to something that says it describes the subtype of a string form field. Every use across the form UI, validation, submission, verification mapping and tests should follow. Behaviour must not change.

Right now VerificationManager maps backend FieldType values onto UI fields. Decimal and Integer become UiFormField.StringFormField with the matching FieldType2 constant. For FieldType.String it switches on formField.linkField: Email, PhoneNumber and SSN get their own constant, and anything else, including null, falls back to FieldType2.Any. The "2" suffix says nothing, and next to FieldType in the same `when` it invites mix-ups. The enum only ever feeds StringFormField.subtype. That one value picks the keyboard, the validation rule and the support text. So the name should tie it to string fields: StringFieldType.

This is a pure rename, so I keep the constants and their order exactly as they are. I leave DateTimeType and AttachmentKind alone since they already read fine. I considered folding these kinds into FieldType itself. That would blur backend field types with UI input kinds and force changes to the exhaustive `when` blocks. A rename is the smaller, clearer step.

Everything that names the enum has to change together, or the build breaks:
- the enum declaration in package form
- the subtype property and the supportText default in UiFormField.StringFormField
- the keyboard `when` in the StringFormField composable, which is exhaustive, so every case must be renamed
- the validation branches in FormViewModel
- the Decimal branch in FormSubmissionJob
- the import and mapping here, including the comment about the Any fallback
- VerificationManagerTest and FormScreenTest

The StringFormField class carries a @SerialName on the class, so renaming the enum type probably does not change how saved state reads back. The enum constant names stay the same. It is still worth a look at whether anything persists the enum by its type name.

On tests, the existing ones should pass unchanged apart from the renamed references. VerificationManagerTest already checks that an email link maps to the Email constant and an integer field to Integer. FormScreenTest covers every subtype, including the bad-input cases.